The Mine test class labels its sections, and its class comment, with bare codes H1 through H4. These only mean something to someone who has an outside planning list that maps codes to features. A reader of the tests cannot tell what a section covers without checking the test names. The labels should name the feature each section exercises, so the file explains itself.

Right now the class Javadoc reads "H1-H4: the Mine tab, a user's page, the expert application and the points screens". The section separators inside the class are dashed comments ending in H1, H2, H3 and H4. The codes point at a numbering scheme that lives outside the test code. The test methods already say what they cover: mineTabShowsUserAndPostsAndOpensItsScreens, userPageShowsProfileAndPagesPostsAndActivities, newUserAppliesFromOwnPageAndIsRefusedUntilMet and pointsSignInOnceADayAndTaskListsFold. So the codes add nothing a reader can use, and they will go stale if the outside list changes.

I'll remove the "H1-H4:" prefix from the Javadoc and keep the rest of the sentence. Each separator gets a short feature name instead of its code: "Mine tab", "user page", "expert application" and "points". These match the phrases already in the Javadoc, so the two stay consistent. I'll keep the dashed separator style so the sections still stand out. I won't reorder sections or rename tests. This is a comment-only change, so no behaviour moves and no new test is needed; the existing tests should pass unchanged. The same kind of codes probably appear in sibling test classes that extend ServerTest. Those still need a look, so the whole suite ends up labelled the same way.